On the salesman order submission screen, the receiver block shows the logged-in account's user name next to the receiver's phone and address. The three fields should all describe the same receiver, so the name field should show the stored receiver name. The shared base activity and the confirmation/option dialog helper are also being reworked across the app, with the loading, status-bar and dialog-setup calls renamed. This screen has to follow those new names so it keeps building and keeps its current behaviour: loading hidden after each request, immersive status bar, and the coupon, note and submit dialogs.

Right now `SalesManSubmitOrderActivity` fills `tv_user_name` from `AppStorage.getUserName(this)`. It fills `tv_user_phone` and `tv_user_addr` from the salesman receiver entries (`getSalesManReceiverPhone`, `getSalesManReceiverAddress`). So the name shown belongs to the account, while the phone and address belong to the receiver. That mismatch is the one real behaviour bug here. Switching to `AppStorage.getSalesManReceiverName(this)` puts all three fields on the same source. I should check that this getter exists in `AppStorage` and is written wherever the phone and address are saved. If it is not, the name field would go blank. The address has an explicit fallback text when it is empty, but the name and phone are set directly.

The rest is follow-on work from the base class and dialog rework. Other activities like `WaybillReturnDetailActivity` now call `hideLoading()` and override `initImmersionBar()`, and fragments use the new lifecycle names. So this activity's `dismissLoading()` calls and its `initStatusBar()` call in `initView` have to move to `hideLoading()` and `initImmersionBar()`. There are four loading calls: one in each `onError` and `onSuccess` of the two submit paths, the large-customer one and the normal one. Each must stay in the same place, so the loading view is still hidden on both error and response before the JSON is parsed.

The new `ConfirmDialog` uses one `create()`, then a single setter that picks which kind of popup to build, then `show()`. The plain confirmation becomes `setContent(content, buttonText, listener)`. That overload wires to an `UpdatePopupView` that dismisses itself, because `forced` is false, and then calls `onConfirm`. So `submitOrder()` still runs on confirm. The note and coupon pickers go from `setOptions` to `setOptionList`, which probably sits in the part of the helper I still need to read, to confirm its parameter order matches. I could add old-name aliases to the base class and dialog instead of renaming call sites. But the other screens already use the new names, and two names for one action would drift, so I rename here too. Any `showDialog()` calls in this file also need a look, since `SalesManMineFragment` moved to `show()`.

Edge cases: the 3-argument `setContent` passes a null cancel listener. The helper guards that with `cancelListener == null ? null : ...`, so leaving it out is fine. The coupon list request in `initView` runs after `initImmersionBar()` and `bindClickListeners()`, in the same order as before, so the startup order does not change.

A test should check three things. The name field shows the stored receiver name, not the account name. The loading indicator is hidden after a failed and after a successful submit on both paths. Confirming the submit dialog calls `submitOrder()`. It should also check that choosing an entry in the note and coupon pickers writes that value into `et_note` and `tv_coupon`.